Several activities, including the new-friends and club-application screens, each parse server responses with their own inline Gson call and try/catch. The copies differ: some catch only syntax errors, others any parse error. I want one shared way to turn a response body into a bean, returning null when the body cannot be parsed, so every screen handles bad responses the same way.

In NewFriendsActivity, both response handlers build a new Gson, call fromJson on responseBody, and set the bean to null on JsonParseException. The code after that already treats null as failure. For NewFriendBean it hides lv_newfriend and shows ll_nfkong. For ClubApplyforBean it just returns. The same block appears in UserFeedbackActivity, MyoldbeanActivity, ZanListActivity, AlbumDetailsActivity and ClubCollectActivity. ApplyActivity and ClubApplyforActivity catch only JsonSyntaxException. Since that is a subclass of JsonParseException, those two screens can still crash on other parse errors. A few copies return straight from the catch instead of setting null, but every one of them is followed by a null check, so mapping failure to null changes nothing at the call sites.

I'll add a generic static helper, OkHttp3Utils.fromJson(String, Class<T>). It catches JsonParseException and returns null, so each caller becomes a single line and keeps its existing null branch. OkHttp3Utils is the natural home because most of these activities already import it. I still need to check that NewFriendsActivity imports it, and then drop the Gson imports that are no longer used. Gson itself returns null for an empty body, which the callers already handle. A test should pin down three cases: valid JSON returns a populated bean, and both malformed and empty input return null rather than throwing.